The three shared game-session settings on NetworkHub are called sessionPartA, sessionPartB and sessionPartC. The names say nothing about what each one controls. Every join dialog (dlgJoinA, dlgJoinB, dlgJoinO, dlgJoinW and probably others) reads and toggles them through buttons 16/17 and 18/19, and sends them in the "play_" message. Anyone reading these dialogs has to work out from comments and button codes what each value means. I want each setting to carry a name that states its role, with no change to game behaviour, button behaviour or network messages.

In dlgJoinA the second button's starting type is 17 when NetworkHub.sessionPartA is 1 and 16 otherwise. Clicking 17 stores 0 and shows 16, and clicking 16 stores 1 and shows 17. onChanged clamps numPlayers to 2 when it falls outside 2 to 4. It then resets sessionPartB to 0 and makes the kept button type 1 below four players, or 18 at four. Clicking 18 or 19 flips sessionPartB and swaps the type. Nothing here is broken. The only trouble is that the letters A, B and C hide meaning that the comments have to carry.

From how the values are used across the dialogs, A is the passing mode on the 16/17 toggle. B is the pairs mode on the 18/19 toggle, which needs four players. C is the losing seat that dlgJoinO puts third in the "play_" message. I'll rename them to passingMode, pairsMode and loserSeat. I could instead keep the old names and add comments or wrap them in getters. But comments already exist and still leave call sites unreadable, and accessors would add indirection to plain static fields with no gain. A plain rename keeps every access pattern as it is.

Because these are static fields on NetworkHub, every reference in every file has to change together or the build fails. That covers dlgJoinB, dlgJoinO, dlgJoinW, NetworkHub itself, and any game code that reads the values, which still needs a look. The "play_" string keeps the same field order, so the wire format stays identical and older peers are unaffected. I also need to check whether anything looks these fields up by string or persists them under their old names. If so, a rename would silently break that. Some comments in dlgJoinW describe these toggles in card terms, so I should read them again to make sure they don't contradict the new names. Comments in the touched files that mention the old names get updated too.

A test should pin down that behaviour hasn't moved. The 16/17 toggle must still store 0 on 17 and 1 on 16. The 18/19 toggle must still reset to 0 and to type 18 below four players. The "play_" payload must carry the three values in the same order as before.